The font scaling code in Fonts has explicit float casts that do nothing, because the divisor is already a float literal or the numerator is already cast. They add clutter and make the math harder to read. Please tidy these expressions without changing the computed scales.

The font scale setup computes designScale as DesignMetrics.designWidth divided by the float defaultWidth. The aspect-ratio correction divides a cast designWidth by a cast designHeight, and loadLoadingFont divides a cast designWidth by 768f. In each case one operand is already float, so Java promotes the other operand anyway and the extra cast is redundant. That holds whether designWidth is an int or already a float. I drop the cast on designWidth where the divisor is defaultWidth or 768f, and on designHeight where the numerator is already cast.

I leave the cast in the aspect-ratio check on the if condition alone; it is harmless, and keeping the numerator cast in the multiplication keeps integer division from creeping in. That one cast is the part that really matters. If designWidth and designHeight are ints and both casts went away, the ratio would truncate. The results, including the zero-width fallback to a scale of 1, stay the same. A test can pin loadLoadingFont's scale for a width such as 384 and the aspect-corrected designScale for a wide screen.